The mappers that turn history transfer responses into `HistoryDetail` for pick-up and delivery tasks no longer build. Their JSON calls are not real Gson methods. The argument names they pass to `HistoryDetail` do not match its parameters. The meta type they parse into is the wrong one. As a result, the task history detail screen cannot show pick-up and delivery details, and it cannot show the proof images or the delivery signature.

The mapper should build again and fill every field correctly. Its current behaviour should stay the same: blank text shows as a dash, and pick-up meta stays optional.

Right now `TaskResponseMapper.mapItem` serialises `oldItem.detail` with `gson.r(...)` and parses it back with `Gson().i(...)`. The names `r` and `i` are unclear. They are not Gson's API, which offers `toJson` and `fromJson`, so none of this compiles. The same goes for the `HistoryDetail` calls. They pass `taskGroupId`, `historyCreatedAt`, `taskStatus`, `totalShpAccount`, `sender`, `awb`, `photos`, `listShipment`, `UsageTypeInformation`, `recipient`, `isCOD`, `codAmount`, `receiptNumber` and `tags`. These are probably not the constructor's parameter names, which look like `taskId`, `createAt`, `statusId`, `quantity`, `senderName`, `shipmentId`, `proofs`, `shipmentList`, `productType`, `recipientName`, `isCod`, `codValue`, `receiverParcel` and `signature`. I'll confirm each one against `HistoryDetail` before renaming.

The meta type is a separate problem. The code imports `app.history3.TaskMetaResponse` and reads `.photos` and `.tags` from it. The meta the rest of the driver data layer uses is probably `MetaInfo` in `com.quavivik.services.driver.data.history.entity`, and it carries `proofs` and `signature`. I could write a new `TaskMetaResponse` in `app.history3`, but that would duplicate a type that already exists and leave two shapes for the same JSON. Instead I'll import `MetaInfo` under the alias `TaskMetaResponse`. Every `TaskMetaResponse::class.java` stays as it is, and the body changes only where fields are read.

On the JSON side, the fix is to call `toJson` on the untyped detail or meta and pass that to `fromJson` with the typed class. The round trip stays as it is. Changing it to parse the detail directly into the typed class would be a larger change than this fix needs.

I need to keep the current behaviour on each path. On pick-up, a failure while parsing `detail` still propagates out of `mapItem`. A failure while parsing meta is still caught, so the meta stays null and `proofs` becomes null. On delivery, the meta parse is not wrapped, so a failure there still propagates. `oldItem.taskGroupId` goes into `taskId` with no default. A null `shipmentList` stays null, and otherwise a new `TaskBundleShipmentMapper` maps it. Every text field that goes through `dashIfBlank` keeps doing so. One change in meaning is that delivery now maps `signature` where it used to map `tags`. I'm treating this as the intended field, since `MetaInfo` carries `signature` and not `tags`.

The same problems appear in `TaskDetailMapper2`, `PayrollDetailMapper`, `PayrollListMapper2` and `CachedTaskMapper`. TaskDetailMapper2 and PayrollListMapper2 have the same `i` and `r` calls, and those two and PayrollDetailMapper pass argument names that don't match their targets, while CachedTaskMapper reads its response through property names instead of the getters `getDetail()`, `getTaskType()` and `getStatusId()`. One example is `adjustmentAmount`, which has to read `adjustmentAmmount` from the response. I'll fix them together so the module compiles as a whole. After that I still need to check whether anything else imports `app.history3.TaskMetaResponse` or reads `HistoryDetail` by its old property names, for example screens or adapters.

Tests for this mapper should cover these cases:
- A pick-up detail with malformed meta maps without throwing and gives null `proofs`.
- A pick-up detail with a null `shipmentList` keeps it null.
- A delivery detail with valid meta fills `proofs` and `signature`.
- A delivery detail with unreadable meta throws.
- Blank `address`, `bookingId`, `reason`, `senderName`, `recipientName` and `receiveParcel` come out as dashes.
- `taskGroupId` ends up in `taskId`, and `quantity`, `isCod`, `codValue` and `productType` carry over unchanged.